The reverseString helpers in ArrayStringUtils8 (reverseStringB through F, and the one before them) each have a doubled blank line between building the reversed string and returning it. Clean up this stray whitespace so the methods read consistently, without changing behaviour.

Each of these reverse methods builds the result with new StringBuilder(s).reverse().toString(), stores it in reversed, and returns it. Between the assignment and the return there are two consecutive blank lines where the rest of the class uses one. This is purely cosmetic. It adds noise and probably trips whatever formatting or style check the project runs. I am dropping one of each pair, so a single blank line still separates the assignment from the return.

I am not going to fold the methods into one or inline the local variable, even though the near-identical bodies suggest it. That would be a behavioural and API question, not a whitespace fix. Logic, signatures and the existing comment stay untouched. No new test is needed beyond the existing ones still passing, for example that reversing "abc" gives "cba" and an empty string stays empty. Other files in the same cleanup probably need the same look.